The generated factory that builds HomeScreenStyleCacher still declares its second dependency as Configuration2, in the provider field, the constructor, create and newInstance. The cacher's constructor now expects a HomeScreenVersionSaver in that position, so the factory no longer matches the class it builds and the dependency graph does not line up. The factory should take, store and pass on a HomeScreenVersionSaver in every place it handles that dependency. The other two dependencies and their order stay unchanged, so the home-screen style caching path builds again.

Today ResultFactory holds three providers: one for LayoutCustomerNumberUseCase, one for Configuration2 stored as homeScreenStyleCalculatorProvider, and one for HomeScreenStyleRepository. Its constructor, static create and static newInstance all pass them along in that order, and newInstance hands them straight to the HomeScreenStyleCacher constructor. HomeScreenStyleCacher now takes a HomeScreenVersionSaver as its second argument, so the Configuration2 type is the mismatch. Several sibling factories are getting the same kind of type swap, for example CombinedFactory moving to HomeScreenVersionStream, so this is part of one consistent retyping.

The smallest fix is to change the generic type of the provider field and the parameter types in the constructor, create and newInstance to HomeScreenVersionSaver. I keep the field and parameter names, homeScreenStyleCalculatorProvider and homeScreenStyleCalculator, as they are. The names no longer describe the type well, but renaming them brings no benefit in a factory and risks drift from whatever generates or references them. I could adapt a Configuration2 into a saver inside get(), but that would put logic into a plain factory and hide the real dependency from the graph, so I don't.

I still need to check the rest of the project. Is there a binding that supplies HomeScreenVersionSaver? Does any caller of ResultFactory.create or newInstance still pass a Configuration2? Imports also need a look, because the type may not resolve without one. A useful test builds the cacher through ResultFactory.create with a stub HomeScreenVersionSaver provider. It should confirm that get() returns a HomeScreenStyleCacher wired with the three dependencies in the same order.